The goods parameter tab sometimes fails to show a product's sale attributes. If the parameter data arrives before the fragment's view is bound, it is lost, or the call crashes. The attributes should always appear, whether data comes before or after binding.

Right now GoodsParamterFragment creates its ProductParamAdapter inside bindData and hands it to the RecyclerView there. setData calls mAdapter.setNewData directly. The comment above setData even admits that data set before bindData has no adapter to receive it. If the host detail screen pushes the parameters as soon as the product loads, before the fragment has bound, mAdapter is still null. That most likely means a NullPointerException, or at best an empty list.

The simplest fix is to create the adapter when the field is declared, so it exists from construction onward. bindData then only sets the layout manager and attaches that same instance. Any data stored through setNewData earlier gets shown once the RecyclerView is set up. Guarding for null and caching a pending list would also work, but it adds state for no gain. The outdated comment goes away. A test should call setData before bindData and then check that the bound RecyclerView shows those items, and that a later setData still replaces them.